The parameter names along the proclamation, delivery pros/cons and after-sales terms requests do not say what the values are. The same two strings are called merchant_id/activity_id in the presenter, status/pageSize, productId/pageSize or page/pageSize in the contract, and page/size, goodsId/orderID or orderId/userID in the model. The values are really a type and a pid. The names should say so and match across all three layers, so that callers stop guessing and passing the wrong values. Behaviour must stay exactly the same.

Today the presenter's Proclamation, getGoodBad and Aftermarket each take two strings and pass them, in the same order, to the model methods with those names. The model passes them on, again positionally, to the CommonService calls. Proclamation also adds XfbApplication.regID, which is read when the method is called. Nothing in the chain reorders or changes the values, so the bug lives only in the names. Each layer gives them a different meaning: merchant, activity, status, page size, goods, order, user. Someone reading any one layer would build the wrong picture of what to pass, and the contract comment even talks about "status and pageSize". I plan to rename every parameter to type and pid in the presenter, the contract and the model. I will also update the contract and model comments that mention the old names.

I am choosing a pure rename on purpose. I will not reorder arguments or wrap them in a parameter object, because the positional flow already carries the right values, and any reshaping could change behaviour for callers. The grayscale flag, the io scheduler, the RetryWithDelay(1, 1) retry and the regID handling all stay as they are. The presenter's callers and the CommonService declarations still need a look to confirm they already treat the first argument as the type and the second as the pid. If they do not, the rename would hide a real mix-up rather than fix naming. A test should check that, for each of the three calls, the first presenter argument reaches the service's first parameter and the second reaches the second, and that Proclamation still passes regID third.